DeviceInfoCollector and several related classes declare their scheduler fields and constructor parameters with an unclear type name, q_2 from ra. This hides the fact that they are RxJava schedulers. The types should read as the proper RxJava Scheduler so the code is understandable and maintainable.

Right now DeviceInfoCollector keeps backgroundScheduler and ioScheduler typed as q_2, imported from ra. The field names say they are schedulers, but the type name says nothing. The parameters are used as RxJava schedulers, so I am switching them to io.reactivex.Scheduler. I am only renaming the type, not adding a wrapper or alias, and the constructor's parameter order and field assignments stay as they are. The assumption here is that q_2 really is the same type as Scheduler. I still need to confirm that at each call site before I trust it.

The same rename has to happen everywhere the type appears. That covers DeviceInfoCollectorFactory's Provider<q_2> fields and ClipboardHelper with its factory. It also covers RequestFactory, ApiService, DownloadService, RetryPolicy and UpdateChecker, plus whatever modules provide these schedulers. Otherwise the injection bindings stop matching. A compile of the dependency graph is the main check. A test should show that DeviceInfoCollector gets built with the expected Scheduler instances.